The marketplace API's province, manage-contacts and transfer-options calls declare their error type as a nullable ServiceError. Other service interfaces, such as the authorization one, use a non-null ServiceError. The marketplace calls should match, so callers get one consistent error contract and need no nullable casts or null checks.

Right now MarketplaceApi's provinces, manageContacts and transferOptions calls return Deferred<DataResponse<…, ServiceError?>>. Other interfaces, such as AuthorizationApi, already use DataResponse<…, ServiceError>. Use cases elsewhere are also moving from casting response.error to ServiceError? toward casting to ServiceError when building UseCaseError.RemoteServiceError. The nullable marker on the marketplace interface is the outlier. It pushes every consumer to handle a null error that probably never carries meaning. Dropping the question mark on the type argument is the smallest fix. Loosening the other interfaces to nullable would spread the ambiguity instead.

Callers that read these responses probably still cast to ServiceError? or null-check the error, and they need a look to align with the non-null type. Whatever fills the error slot when the server sends no error body also needs checking, since the type will no longer admit null there. A test should confirm that a failing call yields a RemoteServiceError wrapping a non-null ServiceError.